When scrolling the chat room list, recycled rows keep state from the room they showed before. A room with an image can appear tinted or still show the room-type badge, and a room with no update time shows a stale timestamp. Each row should show only its own room's data.

In ChatRoomListAdapter the binding only ever sets state and never resets it. When updatedAt is non-null, updateTime gets the formatted date, but for a null value the text is left untouched. So a recycled holder keeps the previous room's time. In bindImage, the path for a room that has an image loads it with Picasso but leaves alone any colour filter and chatRoomType visibility that the no-image branch probably set on an earlier bind. I'm making each branch explicit: clear the text when there's no time, and in the image branch call clearColorFilter and hide chatRoomType before loading.

Clearing state once at the top of onBindViewHolder would also work, but per-branch resets keep each case self-contained. That matches how the other list adapters handle their Picasso branch. The same clearColorFilter fix is going into the friend, blocked-friend and search adapters. A test should bind a no-image room and then an image room to the same holder and check that there is no filter, that chatRoomType is GONE, and that an updatedAt-less room shows empty text.